The sheet painter ignores merged ranges. A merged range should print as one cell: the format and text of its first cell, laid over the whole range, with no grid lines inside it. Today a centred title in a merged header centres in its own cell and not across the range. Also, no line marks where the frozen rows and frozen columns end, so printed output does not match what the user sees on screen.

Right now drawCells walks the laid out rows and columns. For every cell it draws the fill at that cell's own colPos/rowPos/colSize/rowSize. It then draws each text with drawCellText(canvas, format, i, j) and draws the borders last. Nothing reads the sheet's merges, so a merged range paints as its separate cells. After all the borders, nothing marks frozenRows or frozenCols.

I plan to work out, once per paint, a pixel box for every laid out cell that lies in a merge. The box covers the shown part of the range, and a flag marks the first shown cell, which does the drawing. That cell first blanks the box in white so the grid lines inside it go away. It then draws the fill and the text across the whole box, and the other cells in the range draw no fill or text. drawCellText therefore needs the box geometry passed in, plus the boxes, probably so that text running over from a neighbour stops at a merged cell. I would rather compute the boxes than ask every cell which merge it belongs to. A merge may also be cut off by the visible area, and the box should cover only the part that is laid out. After the borders I draw a black 1-pixel line just above rowPos(frozenRows), and one just left of colPos(frozenCols). I draw each line only when the frozen count is above zero and less than the number of laid out rows or columns.

In the test I merge A1:C1 and centre "mid" in it. The ink then has to centre at 3W/2 over 3W, not at W/2. In the frozen-pane test, the pixel at (3W, 2H−1) has to be black.